The state classes still use the bridge aliases OptionalValue and EmptyOptional. These are only renamed Mavericks Async and Uninitialized, and they hide what the state fields really are. Retire these aliases and have the manual-activity creation state, along with the other states, use the Mavericks request types directly.

CreateManualState currently types onlineResorts, visitedResorts, offsetResponse and newActivityId as OptionalValue, with EmptyOptional as the default. In the bridge file those names are typealiases: OptionalValue<T> is com.airbnb.mvrx.Async<T> and EmptyOptional is com.airbnb.mvrx.Uninitialized. The fields are therefore already Mavericks request values. The alias names suggest a present/absent optional, which doesn't match that, and they tie each state to the bridge package. I want to import Async and Uninitialized from com.airbnb.mvrx and keep every type argument and variance as it is: star projections and `out Any`.

The bridge also aliases PersistState, Async, Loading, Failure and Uninitialized. Keeping the Async and Uninitialized aliases would leave two names for one type, so I drop those along with OptionalValue and EmptyOptional. That means every state and view model that still refers to the old names has to move over at the same time. TermsState, DeleteAccountState, the onboarding, trip, library and account states are among them, and the remaining usages still need a search.

Behaviour should not change because the types are identical. The build compiling is the main check. A test on the defaults, for example that CreateManualState() has newActivityId equal to Uninitialized, pins that down.